The fragment bindings for the item list each handle it differently today. The list model lives in different packages (model vs itemlist), each fragment model exposes it under its own field name, and each included list uses its own setter. Unify them so every screen binds its list the same way, and so shared code has one place to live.

Right now the liked-fragment binding declares its local as model.ItemListModel. It reads it from layout.objectLayouts on the LikedFragmentModel and passes it to infoList.setListModel. Most of the sibling bindings do the same job with other names: layout.list, layout.data, layout.infoList or layout.itemListModel, passed to setItemList, setModel or setLayout. Half of them import the class from itemlist and half from model. With that spread, one list model can't serve every screen, and no single setter works for every included list.

I'm moving everything to recycler.ItemListModel, read from a field named recyclerModel and passed to a setter named setRv. In this file that means changing the local's type, the field read and the setter call. The dirty-flag gating stays as it is (0xe for the read, 0xc for the set), and a null layout still hands null on. The fragment models and the included recyclerview layout have to declare recyclerModel and rv to match, so those still need a look. A build that compiles every binding is the real test.